When a user taps a button on the update reminder dialog, the app should ask Google Play whether an update is available and pass that answer to the existing result handling. Today the click goes through the app's own update-task chain, which is being replaced by Play's in-app update library. The dismiss behaviour must stay the same.

Today `onClick` sends the tracking event, then takes `updateHandler.getManager()`. If there is a manager, it walks `manager.appUpdateManager` to `getTask()`, null-checking each link. It then subscribes a `ResultHandler` to the task through a `DisposableConsumer` with an unclear second argument of 22. Afterwards the dialog is dismissed unless `remindModel.getType()` is 1. Elsewhere the in-app update code is moving to Play Core: `InAppUpdate` now builds its manager with `AppUpdateManagerFactory.create` and reacts to `AppUpdateInfo` in `UpdateInfoSuccessListener`. So the task/consumer indirection here has nothing left to attach to.

I will keep the null check on the manager and the dismiss rule as they are. The new part creates `ResultHandler(manager, 0)` and adds a success listener on `manager.appUpdateManager.getAppUpdateInfo()` that forwards the info to `resultHandler.invoke`. The unused imports go. I no longer null-check `appUpdateManager`. That only holds if `InAppUpdateManager` always creates it, and I still need to check this. `ResultHandler` has to accept an `AppUpdateInfo`, which probably goes with the Kotlin-side imports. A failed Play check produces no callback at all, so that gap is worth noting. A test should pin down three things: the handler receives Play's info, a missing manager is skipped, and type 1 keeps the dialog open.